Several fragment base classes, this one included, call into Hilt's fragment support through unclear single-letter entry points such as `Preconditions.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.a`. They also build the fragment context wrapper by constructing a nested wrapper class directly. These calls are hard to read and hard to check against the library's documented API, and they probably don't resolve against it.

I want these base classes to use Hilt's public, descriptively named fragment API. The behaviour must stay the same:

- one wrapper per fragment
- the same re-attach check and message
- the same inflater wrapping
- the same default ViewModel factory

The class creates its component context once, in `initializeComponentContext`. When `componentContext` is null, it does three things:

- builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`
- reads the get-context flag through `FragmentGetContextFix.a`
- leaves both fields alone on any later call

In `onAttach(Activity)`, it passes a condition to `Preconditions.a`. The condition holds when there is no wrapper yet, or when `FragmentComponentManager.b` on the stored wrapper returns the same activity. `onGetLayoutInflater` clones the inflater around a freshly constructed `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`.

The problem is the naming, not the logic. The single-letter methods don't say what they do. They probably don't match the Hilt API the project compiles against. Constructing the nested wrapper class directly also ties this code to an internal type.

The library names are clear from the call sites:

- `checkState` for the precondition
- `findActivity` for the activity lookup
- `isFragmentGetContextFixDisabled` for the flag read
- `getFragmentFactory` for the ViewModel factory
- `FragmentComponentManager.createContextWrapper` for the wrapper, used in both places

I could keep the direct `new FragmentContextWrapper(...)` and only rename the opaque calls. However, going through the manager's factory lets the library decide how the wrapper is built, and it matches the other fragments. I also update the comment that mentions `Preconditions.a`, so it doesn't go stale.

The edge cases are all about keeping behaviour unchanged:

- The wrapper and the flag are still captured once, at the same moment.
- A second `onAttach` with the same activity still passes.
- A second attach with a different activity still fails with the unchanged message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `initializeComponentContext` and `inject` still run after the check, in the same order.

The sibling base classes (`Hilt_LoadAnalysisFragment`, `Hilt_MedicalServiceResultsListFragment`, `Hilt_DormPersonalDataFragment`, `Hilt_TargetCapitalSelectionFragment`) carry the same calls. They need the identical edit, and any other `Hilt_` fragments still need a look.

Tests should pin down four things:

- The module compiles against the Hilt dependency.
- Attaching twice to the same activity succeeds, and attaching to a different one throws, probably an `IllegalStateException` carrying that message.
- `getContext()` returns the same wrapper across calls.
- The inflater returned from `onGetLayoutInflater` carries a fragment-wrapping context, so injected views still resolve the fragment's component.